On the checkout info screen, the path the user takes (guest, register-and-checkout, or logged in) can be stale. Choosing one option after another, or logging in after first trying another option, leaves the earlier choice in effect. The billing step should reflect only the latest choice.

In the continue handler, a checked chkRegister sets isRegisterAndCheckout to true, and an unchecked one sets isGuestUser to true. Neither branch clears the other flag. The successful CALL_LOGIN response switches to billing without touching either flag. The fragment can stay alive while the user goes back and forth, so both flags can end up true. A login can also carry a leftover guest or register flag into switchToBillingInfoFragment, and whatever reads them would then treat a logged-in user as a guest or registrant.

The fix is to set both flags explicitly at each point of decision. Register sets register on and guest off. Guest sets the reverse. A successful login turns both off. I would rather not reset them in onResume or elsewhere, because the decision points are where the intent is known. Tests should cover toggling from guest to register, from register to guest, and logging in after a guest attempt, and check that the billing step sees exactly one path or, after login, neither flag.